In the Oppo push provider's register callback, the registration id parameter is named `p1`. That name says nothing about what it holds, so the callback is harder to read and review. It should get a descriptive name. What it logs and how it forwards the id must not change.

Right now `onRegister` in the `ICallBackResultService` object takes `responseCode`, `p1`, `packageName` and `extra`. It logs the code and `p1` under the "PUSH" tag. When `responseCode` is 0 it forwards a non-null `p1` to `PushPlugin.instance.onRegister` together with `getPlatformName()`. The name `p1` is unclear, but the comment and the forwarding show it is the registration id. I'm renaming it to `registerId` everywhere it appears in the method: the parameter, the log line and the `let` call. This is a rename only. The condition stays `responseCode==0`, other codes are still only logged, and a null id is still skipped.

Kotlin override parameter names don't have to match the interface's names. Callers probably use positional arguments, so nothing else should need to change. One thing to check is whether the interface's own parameter name differs, because the compiler may warn about that mismatch. That's harmless. No new test is needed. An existing test, if there is one, should still confirm that only code 0 with a non-null id reaches `PushPlugin`.